Responses to requests started by a download are not streamed as they should be. The streaming flag never turns on for them, so download responses are handled as ordinary buffered responses. The content length passed back to callers should also be the response's plain content length.

In the request-building path, a download request is recognised by comparing requestTask.extraParam.fromSource with BdpRequest.FromSource.download.value, and only then is isResponseStreaming set. The fromSource on the task probably holds the enum constant's name rather than its value, so the equality fails and download requests never stream. I'll compare against FromSource.download.name instead. Changing the side that fills fromSource would also work, but other code that reads that field probably expects the name, so matching it here is the smaller change. I still need to check where fromSource is set to confirm which form it carries.

In the response conversion, res.contentLength is taken from tmaResponse.trustedContentLength. I'll switch it to tmaResponse.contentLength so callers get the response's own length. A test should build a task with fromSource set to download's name and assert that the request streams. It should also check that a non-download source stays unstreamed, and that contentLength matches the response's contentLength.